In EricErrorXMLImpl, the local variable maxErrorToReport is named almost the same as maxErrorsToReport but means something else: the exclusive end index of the error loop. Readers easily mix the two up. Rename it so its purpose is obvious, with no change in behaviour.

The method first sets a local to jdomGenList.size(). If the configured limit from responseParams.getMaxErrorsToReport() is positive and the local is greater than that limit plus one, it caps the local at limit plus one. The loop then runs from index 1 while below that value, adding each Element to parentElement. The comment explains the off-by-one: entry zero is the message count. The trouble is the name. maxErrorToReport differs from maxErrorsToReport by a single "s", yet it holds an exclusive list bound, not a count of errors. That makes the "+ 1" look like a mistake and makes it easy to use the wrong variable.

I'll rename the local to endIndex, which says what the loop condition needs, and leave the arithmetic and bounds exactly as they are. Nothing else uses this local, so no other code has to change. An existing test, or one I add, should still confirm that a positive limit emits at most that many errors and that zero or a negative value emits them all.